The first-run analytics interactor's `start` and `reportDone` can only be reached through the concrete implementation, not its abstraction. Callers wired against the interface should be able to mark the first-run flow as started and finished. Test fakes should be able to stand in for the real class.

Today `FrwAnalyticsInteractorImpl` defines `start` and `reportDone` as plain public methods. `start` records `startedAt` and sends frw_started only on its first call. `reportDone` measures from that first start, and falls back to a zero duration when nothing was recorded. That behaviour is fine and should not change. The gap is that the abstraction does not promise these two calls, so any consumer has to know about the concrete class. I don't want to cast to the implementation at call sites. Declaring both methods on the interface and marking them `override` here keeps the contract explicit, the same way `ApplicationSetup` is now exposing `initialized` and `context` through its contract.

I still need to check that the interface declares exactly these signatures and that this class actually implements it. I also need to move existing call sites onto the interface type. A test should pin down three things: repeated `start` calls send frw_started once, `reportDone` without a prior start reports zero duration, and a fake can be substituted.